The C40/Text-style triplet encoder in the Data Matrix high-level encoder sizes the symbol by adding the number of input characters still to be read to the packed triplet bytes. That is the wrong quantity. The result can be a wrong symbol size or wrong padding and unlatch decisions near the end of the data. Symbol selection should be based on the codewords already written plus the codewords the buffered triplets will produce.

In `TripletEncoder`, both the main encode loop and `finishEncoding` work out `remaining` as `context.getRemainingCharacters()` plus `available`. Here `available` is two codewords per complete triplet in the buffer. That sum goes to `updateSymbolInfo`, and `count` is `getDataCapacity() - remaining`. So `count` is meant to mean how many codeword slots are still free. To mean that, `remaining` has to count codewords already emitted plus those still pending. Input characters not yet consumed are a different measure, so capacity is misjudged. This is most visible at the end of the message, which is exactly where the `mod == 2` and related branches decide on padding and unlatching.

The fix is to use `context.getCodewordCount()` in place of the remaining-character count, in both places. The same formula appears twice and both copies must stay the same. I'm not adding a new helper. For tests, I want cases where C40 or Text data ends with a partial triplet near a symbol-size boundary. They should check that the chosen symbol size and the final codeword sequence match the expected output.